When a captured photo is rotated and saved back over its existing content URI, the new JPEG is written with mode "w". On some providers this does not truncate, so a shorter image leaves old bytes at the tail and the file can end up corrupted. The saved photo should hold only the new image.

In CameraXDelegate, after rotating the bitmap with a matrix through Bitmap.createBitmap, the code opens the target uri through the ContentResolver with mode "w" and compresses the rotated bitmap as JPEG at quality 90. The comment claims "w" writes over the existing content. For many providers, though, "w" only positions at the start and leaves the file length as it is. The re-encoded rotated JPEG is often smaller than the original capture, so stale bytes from the old file stay after the new data. Asking for "wt" makes truncation explicit and matches what the comment wants.

The rest of the flow stays as it is. A null stream still skips the write, and the bitmaps are still recycled either way. I update the comment so it states the truncating behaviour. A test should write a shorter image over a longer existing file and check that the resulting length equals the new JPEG, with no old trailing bytes left.